The base preference fragment calls framework and library members through short, unclear names (k0, h, f, V, Intrinsics.a) that do not match the documented AndroidX Preference, Fragment and Kotlin runtime APIs. It is hard to read, and it will not build against the real libraries. Neighbouring dialog and bottom-sheet classes have the same problem. The fragment should use the standard public names so it compiles cleanly and anyone reading it can see which lifecycle hook and which preference calls are involved. Runtime behaviour must stay the same.

Right now the fragment overrides k0() to clear the view cache. That is probably the destroy-view lifecycle hook under an unclear name. getPresenter reaches the activity through h() and checks values with a two-argument Intrinsics.a. updatePreferenceTree calls f(false) on each preference and walks groups using V() as the child count. None of these names exist on PreferenceFragmentCompat, Preference, PreferenceGroup or the Kotlin Intrinsics class. The @Override on k0 breaks the build, and even if it did build, the cache-clearing hook would never run from the real lifecycle.

I am mapping each call to its documented member: onDestroyView with its super call, getActivity, setIconSpaceReserved(false), getPreferenceCount, and checkExpressionValueIsNotNull with the same messages. The logic stays the same. getPresenter still falls back to a new PresenterView when the activity is not a PresenterProvider or supplies null. The recursion into PreferenceGroup children is unchanged, and so are the loop bounds. I am not adding wrapper helpers, because using the library API directly is the point. The hard cast to PreferencesFragment inside onDestroyView is a separate issue and still needs its own look.

The same renaming has to happen in the sibling classes. The wallpaper download dialog moves onto DialogFragment with onCreateDialog, getDialog and getSupportFragmentManager. The click handler becomes a Lambda/Function1 with invoke and dismiss. The bottom-sheet base uses getBehavior and setPeekHeight. Other callers of these classes probably need checking too.

Tests should cover three things: the module compiles, nested preferences all end up with icon space not reserved, and getPresenter returns the fallback when no provider is present.